The session events screen can crash in two situations. The first is when a custom tag-type update arrives and the events list is not using the tags adapter. The second is when the bottom sheet changes state before the events list has an adapter. In both cases the screen should keep working: skip the custom-type update when it does not apply, and show the empty-tags view when there is no list yet. That way users do not lose the session view.

Inside the OfflineTaggingModelFactory observer, the observer on taggingModel.getCustomTypes() casts eventsAdapter to SessionTagsAdapter without checking. The callback is asynchronous and tied to getViewLifecycleOwner(), so it can fire after eventsAdapter has been replaced with a different adapter type, or while it is null. In the first case the cast throws, and in the second the call through the null reference throws. Separately, the bottom-sheet state callback calls eventsAdapter.getItemCount() whenever the sheet leaves STATE_COLLAPSED and vTagsEmpty is not visible. That is a null dereference if the sheet moves before the adapter is assigned. The cast to SessionTagsAdapter for setUserACoach that follows the observer registration stays as it is. It runs synchronously in the same block, so it probably sees the adapter that block expects.

I'm using local guards rather than restructuring when the adapter is created. In the observer, an instanceof check also covers null, and the update is simply skipped, since custom variants only matter to the tags adapter. In the sheet callback, I treat a null adapter as having zero items, so the empty view is shown. That matches what the user would see with an empty list. The collapsed branch is unchanged. A test should open the sheet before the adapter exists and expect vTagsEmpty to be VISIBLE without a crash. It should also emit custom types while a non-tags adapter or null is set and expect no exception.